The folder-list and video-folder grids now use a RecyclerView adapter. The Robolectric tests still call the old list-adapter methods getView and getCount, and the test helpers use the framework Toolbar. The tests need to build tiles and count items the way the new grid does.

The tests reach into a grid and call getAdapter().getView(position, null, grid) to get a tile, and getAdapter().getCount() for the number of items. Those methods belong to the old list adapter. A RecyclerView.Adapter has neither, so with the screens now on RecyclerView the tests no longer compile. The shared test helper also imports android.widget.Toolbar. The screens probably use the support Toolbar now, so a lookup of the toolbar for pressing back should take android.support.v7.widget.Toolbar.

I'll add one static helper to Flows that does what the list does to show an item. It reads the view type for the position, creates a view holder for that type, binds it, and returns holder.itemView. The raw Adapter type needs @SuppressWarnings("unchecked"). Keeping this in one place means ListOfFolderActivityTest and VideoFolderActivityTest both delegate to it, and neither copies the holder plumbing. Counts move to getItemCount. Tests should still pin down the taps on imageview, the imagecheck visibility after deleting, the "2 File" count text, and empty lists after deleting.